Code that sends or handles OScript element change events uses bare integers (0 through 4) for the event type and leans on comments like "2: added" to explain them. This is easy to get wrong and hard to read. Event types should be referred to by meaningful names across the model, views, search engine and build code.

The ospace reload in OLLCompiler sends two notifications around module.reloadOSpace. The first goes out with a literal 3 and the second with a literal 2, each explained by a comment above it. The listeners decide what to do with the same raw numbers. The search engine indexes an IOSpace when it sees 2. The element listeners refresh the parent on 2 or 3. Nothing ties the sender's 3 to the listener's 3 except convention. A changed meaning or a typo would go unnoticed by the compiler.

So I'm naming the types on OScriptElementChangeEvent and using CHILD_REMOVED and CHILD_ADDED here. That makes the old comments redundant. The removed event still carries the old ospace and the added event still carries newOspace, since the reload may return a different object. The other senders and switches in OScriptModel, ModuleView, OScriptElementListener and OScriptSearchEngine need the same treatment, and the switch cases need compile-time constants. The numeric values should stay the same so nothing changes in behaviour. A test should check that a reload still emits a removal and then an addition, in that order.